The trial click handler still reads the remaining trial count from the old per-user state holder, while the rest of the app now reads user data from MainActivityOK's config. Both trial paths should read from that one source so the count they see cannot drift from everyone else's.

Today both trial paths in TrialClickListener, when no trialSubscriptionStart is stored, take the count from MainActivityOK.userState.trialsLeft. The same move to a single config object is happening across the app: subscribed and purchased become config.license, userId becomes config.id, accessLevel and mode become role, and TrialStartClickListener switches to config.trialDaysLeft. If this listener kept reading userState, it could see a count that disagrees with the other screens. Keeping userState as a mirror would mean syncing two copies, so I point the reads at config.trialDaysLeft. The comparisons on the value stay as they are. Only its source changes.

I also add a customDataSent flag next to adLoading. It probably marks whether custom data has already gone out with the rewarded ad. Its uses in the ad flow still need a look. Any remaining readers of userState need checking. A test should confirm that both branches act on config.trialDaysLeft.